The memory image cache declares and builds its cache with an unclear type name, f_2, even though the file imports androidx.collection.LruCache. The code should use the imported LruCache type, so the cache's type is plain to readers and lines up with its import.

MemoryImageCache holds a field typed f_2<String, Bitmap> and creates it as an anonymous f_2 subclass sized at maxMemory in KB divided by 16, overriding d to report entry size in KB, raised to 1 when BitmapUtils reports 0. The import already names androidx.collection.LruCache, so f_2 is an odd name that hides what the cache is. I will use LruCache in both the field declaration and the anonymous subclass, and change nothing else. The cacheSize arithmetic, the reusableBitmaps set and the lock stay the same. Other files get the same kind of fix, for example Target and DataSource in the Glide callbacks and BitMatrix in the PDF417 writer.

One thing still needs a look: whether d really overrides a method of androidx LruCache. The @Override annotation will fail the compile if it does not, and in that case d has to be brought in line with LruCache's size method. A test should check that inserted bitmaps are counted in KB, with a minimum of 1, against the computed cacheSize, and that old entries are evicted once that budget is exceeded.